The hotel module login always sends the same fixed two-byte password (0x12, 0x34), whatever the room is configured with. Rooms whose module uses a different password cannot log in, so their status never gets read. Each room's own configured password should be sent.

When a room connects, the code builds the login payload. It copies CurrentRoom.MAC into the start of datas, sets datas[8] to 1, and puts the constant bytes 0x12 and 0x34 into datas[9] and datas[10]. It then queues 酒店模块密码登录 and 酒店模块所有状态读取 and calls hotelRegister(). Because the password is a literal, only modules still on that value accept the login. I want those two bytes to come from CurrentRoom.Password[0] and [1], so each room uses its own credential while the rest of the payload and the send sequence stay as they are.

I still need to check where the room's Password field gets filled. It must be a byte array with at least two entries before this runs. If it is null or shorter, this throws where the literals never did. A default of 0x12, 0x34 at load time would probably keep existing rooms working. A test should build a room with a known password and assert that bytes 9 and 10 of the login payload match it, with the MAC and byte 8 unchanged.